In the likeable-product view model base class, the coroutine exception handler type is imported under an unclear alias, `k0_2`, and the abstract `getDispatcher()` is declared with that alias. This makes the contract hard to read for anyone implementing it. The type should appear under its real name.

Right now `LikeableProductViewModel2` imports `kotlinx.coroutines.CoroutineExceptionHandler` as `k0_2`, and `getDispatcher()` returns `k0_2`. Nothing about that name says what subclasses must supply. I'll drop the alias and use `CoroutineExceptionHandler` both in the import and in the abstract signature. Because a Kotlin import alias is only a local name, the resolved type stays the same. Subclasses that already return a `CoroutineExceptionHandler` compile unchanged, and the change stays behaviour-neutral.

I'll keep the method name `getDispatcher` even though it returns an exception handler and not a dispatcher. Renaming it would touch every subclass and call site, which is a bigger change than this one. Other files in the project may import the same type under a similar alias, so they probably need the same cleanup, and I still need to check them. No new test is needed. A successful compile of the subclasses is what shows the signature still lines up.